The Bluetooth permission listener, and the Bluetooth, airplane-mode, VPN and roaming code near it, is hard to read. It passes bare numbers where Android constants exist: 268435456 for the new-task flag and 0 for a short toast. Comments have to explain what those numbers mean. The listener also stores the SDK version in a throwaway local and casts null to String for no clear reason. I'd like these call sites to read as ordinary Android code, using the named platform constants, with behaviour left exactly as it is today. That way the next person can follow the permission fallback without looking up magic values.

Today BluetoothPermissionListener handles both onPermissionDenied and onPermissionRationaleShouldBeShown the same way. It copies Build.VERSION.SDK_INT into a local i, and if that is at most 31 it calls openBluetoothSettings on the owning BluetoothController. Above 31 it shows a toast with bluetooth_connect_error using a duration of 0. It then builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI from Uri.fromParts(..., (String) null), adds flag 268435456, and starts it from the controller's context. Nothing is broken. The problem is readability: the literals need comments to explain them, and the local adds nothing.

I'm replacing 0 with Toast.LENGTH_SHORT and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with those exact values, so nothing changes at runtime. I inline the SDK check as Build.VERSION.SDK_INT <= 31 and keep the same bound. I drop the (String) cast on the null fragment, since fromParts takes a String there and a plain null works. The comment about the flag shrinks to saying why the flag is needed, not what the number is.

I'm not merging the two identical handler bodies into a shared helper. Both do the same thing, and a helper would be tempting, but that is a structural change. I'd rather keep this pass to naming only, so it is easy to check as behaviour-neutral. The same literal cleanup belongs in the sibling call sites that use these values. That covers openBluetoothSettings and the enable/disable request intents in BluetoothController, plus its no_bluetooth toasts. It also covers the VPN and roaming cases in ButtonClickListener, where I also drop the redundant locals that copy action, callback and host, and openAirplaneModeSettings in SystemSettingsController. Other files may still carry the same numbers and probably deserve a search.

Since the constants equal the old literals, a test mainly needs to pin the branch behaviour. At SDK 31 and below, both callbacks should call openBluetoothSettings and start nothing else. Above 31, each should show a short toast and start an APPLICATION_DETAILS_SETTINGS intent whose data is package:<the context's package name> and whose flags include FLAG_ACTIVITY_NEW_TASK.